WaveStore no longer compiles now that parsing a match map can return nothing. challenge and match still promise callers a real WaveMatch. When the server sends no usable match, they should fail at once instead of passing on an empty or half-built match, and their signatures should stay the same.

Today challenge and match pass the "match" object to WaveMatch.of, or an empty map when that key is absent, and treat the result as a WaveMatch. WaveMatch.of now probably returns a nullable value, so it can reject a map it cannot read. That breaks these two call sites, which are typed to return WaveMatch and Pair<WaveMatch, List<WaveMove>>. I could make both return types nullable, but then every game screen that calls them would have to change. A live match with no match data is a server fault, so I'd rather keep the contracts and assert non-null with !! right at the parse. The empty-map fallback stays, and it now ends in a thrown error rather than a blank match.

The moves mapping after "to" stays as it is. Other callers of WaveMatch.of may need a similar look. Tests should cover three things: a response without "match" throws from both functions, a valid response still parses, and moves after the given seq still come back in the pair.